Each screen that builds its own view model when none is passed repeats the same block: look up the nearest ViewModelStoreOwner, log an error and bail if none is found, then get the default factory and extras and obtain the model. This happens in the profile screen in ViewUtils, PhotoEditScreen, TempChartScreen and LoginScreenHost. The copies can drift apart. I want one shared way to get a screen's entry view model, with unchanged behaviour.

Today the profile composable in ViewUtils opens a replaceable group with key 1890788298 when viewModel is null. It reads LocalViewModelStoreOwner and calls composer.refresh(). If there is no owner, it ends the group, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets the factory from IndexedContract.defaultFactoryFor and the extras when the owner implements HasDefaultViewModelProviderFactory. It then calls ViewModelLoader.obtain for ProfileViewModel and ends the group. The other three screens do the same, differing only in the model class and the group key. I'll move this into ViewModelLoader.entryViewModel, which takes the class, the key and the composer and returns null after logging when no owner exists. Each caller then just returns on null.

The group key has to stay a parameter rather than be fixed inside the helper. TempChartScreen uses 1890788298, the same as the profile screen, while PhotoEditScreen uses 1890788299 and LoginScreenHost 1890788297. Passing each caller's existing key keeps the composer's group structure as it is now. Start and end must stay balanced on both paths. The return on null matters because the composer is left without an open group. A test should cover both cases: with no owner, the error is logged and nothing is drawn. With an owner, the model is created through the owner's default factory and extras. The now-unused lifecycle imports in the other files can go.